The activity compares intent extras and user types against bare numbers. An orientation default of 1, a request-type default of 0 and a user-type check of 2 mean "portrait", "login popup" and "guest", but nothing in the code says so, and the comments restate the numbers to explain them. A log call also hardcodes the class name as a string. Readers have to decode these values, and the comments can drift from the code. The wanted outcome is that these spots read in terms of what the values mean and use the class's own log tag, with behaviour unchanged.

Today onCreate reads "orientation_type" with a default of 1 and "request_type" with a default of 0. The comments explain that 1 is portrait, 0 is the login popup, and values other than 1, 2 and 10 leave the orientation alone. Further down, the popup that offers either the Facebook my-info screen or the convert-join screen checks getIntUserType() != 2 twice: once to pick the title and content strings, and again inside delayOnClick to pick the screen. The join-complete branch logs with the literal "GaltevelActivity" instead of a tag. The code is correct. The problem is that meaning lives only in comments and in the reader's memory, so a later edit to one of the two user-type checks could quietly drift from the other.

I'll replace the numbers with named constants: ORIENTATION_PORTRAIT and REQUEST_TYPE_LOGIN on the activity, GaltevelSSO.USERTYPE_GUEST for the user type, and TAG for logging. I'll reword the comments so they describe meaning, not digits. The user-type constant belongs on GaltevelSSO, not the activity, because user types are an SSO concept and other classes probably compare against them too. Those constants may not exist yet, so part of the work is declaring them wherever they're missing, with values exactly 1, 0 and 2. TAG needs to be the same string as the literal it replaces. JoinWebview gets the same TAG cleanup. The orientation switch elsewhere in the file probably still uses 1, 2 and 10 and should be moved to constants in the same pass so the comment stays accurate.

Edge cases carry over unchanged. A user-type parse failure of -1 still counts as non-guest and gets the Facebook screen. Unknown orientation values still fall through. A test should pin the constant values: portrait is 1, login is 0, guest is 2. It should also check that a missing extra still yields portrait and the login popup.